In the multiple-choice test, every question page starts its own text-to-speech engine, and that engine never gets released when the learner moves on. Engines pile up as the test goes on, wasting resources. A question page the user has left behind should let go of its speech engine. A test should pin this behaviour down.

CoktanSecmeliFragment builds its TextToSpeech in onCreateView and keeps it in the field t1. Nothing shuts it down, so each page the ViewPager passes leaves a live engine behind. The engine's lifetime matches the view's, so the natural release point is onDestroyView, where I call t1.shutdown() before super. I prefer that over onDestroy because the pager can tear down a fragment's view while keeping the fragment itself. DinlemeAnlamaFragment has the same pattern with its tts field and needs the same fix. Tosun's static engine, which is replaced on every speak call, also needs a look.

The test starts the Temel level in the EN–TR multiple-choice mode and grabs the first page's engine by reflection on t1, through the adapter's instantiateItem. It clicks btnSonrakiSoru twice, so page 0 moves far enough away that the pager probably destroys its view. Then it asserts that the Robolectric shadow reports isShutdown. One click might keep page 0 within the pager's offscreen limit, which is why the test uses two.